Our app tests drive screens by finding views by id and calling performClick. That passes even when the control has no size, no text, no hint and no image, so a user could never see or reach it. Broken or empty layouts slip through this way. Each test that opens a page or dialog should also confirm that every visible control a user must tap or type into actually shows up on a phone-sized screen. When one doesn't, the failure should name the offending controls by id.

The shared test base class, AppTest, only finds views, reads text and taps by id. A tap through performClick works on a zero-sized or unlabeled view, so no test proves that a user could see the control. I want one helper that any test can call on a window's decor view. It should lay the tree out at a fixed phone size, 1080 by 2200, and then walk it. Measuring explicitly matters because under Robolectric the sizes are otherwise not something I can rely on.

Deciding what counts as a control is the delicate part. A view counts if it has click listeners, or is an EditText or CompoundButton, or is long-clickable. For long-click I exclude TextView, because selectable text is probably long-clickable without being something the user has to act on. The walk skips anything not VISIBLE along with its whole subtree, so controls that are meant to be hidden don't fail. A control counts as seen when it has nonzero width and height and a label. For a label, an EditText needs a hint, a TextView needs non-blank text, an ImageView needs a drawable, and a ViewGroup uses the first visible child that has one. Views without ids are ignored, so failures can be reported by resource entry name. Collecting every failure and asserting equality with an empty list shows all offenders at once rather than just the first.

Callers go into the account, device, discover, forum and meter tests, right after each screen or dialog opens. The meter base can call it inside its start helper. If screens fail, the layouts themselves probably need a look as well.